Theme1LoadingView misbehaves in two ways. When the view is taller than it is wide, the background circle and the spinning arc are centred at (centerX, centerX) instead of the view's real centre, so they drift toward the top. Also, a caller-supplied defStyleAttr passed to the three-argument constructor is ignored and replaced by the default style. The loader should stay centred in any size and honour the style attribute it is given.

Right now onDraw calls drawCircle with centerX for both coordinates, and the size-change code builds arcBounds as a RectF whose top and bottom also come from centerX. That works only when width equals height, as in the 48-wide example in the comment. In any non-square view the circle and arc are pushed off the vertical centre. The class already has a centerY field, so the fix is to use it for the vertical coordinate in both places. I keep circleRadius derived from centerX minus radius. I need to check where centerY is assigned, probably alongside centerX in the size-change method, so it holds the real height midpoint.

The three-argument constructor forwards Attrs.colorLoadingViewStyle instead of its own defStyleAttr argument. That silently drops the caller's style. I want it to pass defStyleAttr through. The shorter constructors probably still supply the default attribute themselves, which I should confirm.

A test should lay the view out at a non-square size and check that the arc bounds are centred vertically. It should also check that a custom defStyleAttr is applied.